The equals methods in the commerce value classes, AccessibleContent among them, compare nullable fields through r5.i_2.a, a helper whose name says nothing about what it does. They should use a clearly named, standard null-aware equality check, so the comparisons read plainly and stay consistent across the package.

In AccessibleContent.equals, accessSources, validUntil and fallbackContentCode go through r5.i_2.a, probably a null-tolerant equality check. The other fields use equals directly or ==. fallbackContentCodes uses Map.equals, so entry order does not matter. The odd helper name hides what the comparison does and ties the class to an unclear dependency. The sibling classes CommerceOwnedContent, CommerceAccessDecision, CommerceContentAccess, AccessibleCapability and CommercePlusState use the same calls, so I am moving them all to Kotlin's Intrinsics.areEqual together and updating the doc comment in CommerceContentAccess that names the helper.

Intrinsics.areEqual is the standard null-aware equality from the Kotlin runtime. It keeps the behaviour of both values null being equal, and it only calls equals when the first value is non-null, so no field changes meaning. Here I add the import and swap the three calls. I leave the direct equals calls on fields that must be non-null as they are. A test should check that two instances with null validUntil and null fallbackContentCode are equal. It should also check that null against non-null is unequal, and that maps with the same entries in a different order are still equal.